The drawer test that picks a label opens the drawer by calling the DrawerLayout directly, with no animation. That bypasses the thing a user actually touches: the hamburger button in the toolbar. If the toggle stops opening the drawer, for example because the ActionBarDrawerToggle or the toolbar navigation wiring breaks, the test still passes. The test should open the drawer the way a user does, by tapping the toolbar's navigation button. It should wait until the drawer is really open before checking the label list, so the whole user path is covered.

Right now `choosingALabelLoadsItAndTitlesTheScreen` calls `drawer.openDrawer(GravityCompat.START, false)` and then goes straight to the label ListView. The only settling helper is `settleClosed`, which draws the decor view onto an offscreen canvas inside `AppTestSupport.idleUntil` until `isDrawerOpen(GravityCompat.START)` turns false. Drawing is what drives the slide, because DrawerLayout advances its animation in computeScroll on each draw. Nothing in the test touches the toolbar's navigation icon, so a broken toggle would go unnoticed.

To press the hamburger I have to find it. Toolbar does not expose its navigation button as a public view, but it is added as a child ImageButton. So I walk `toolbar.getChildCount()` and call `performClick` on any child that is an ImageButton. I'd rather not depend on a content description, because that text may be localized or may differ. If the toolbar ever gains a second ImageButton, such as a collapse icon, this would click it as well. I'll accept that, since none is expected here. That means hoisting the `Toolbar` lookup to the top of the test and dropping the later duplicate declaration that feeds the title assertion. It also needs an `android.widget.ImageButton` import.

A click opens the drawer with animation, so it has to settle open the same way a close settles. Rather than add a second near-identical helper, I'll generalise `settleClosed` into `settle(boolean open)`, which waits until `isDrawerOpen(GravityCompat.START) == open`. The two existing callers, after the row click and after the first back press, become `settle(false)`. The new one after the toolbar click is `settle(true)`. Settling to open before reading the labels matters because the list's rows may not be laid out mid-slide, and `row(labels, ...)` needs real children.

`backClosesTheDrawerOrAsksBeforeLeaving` keeps its instant `openDrawer(..., false)`, because it is about back handling and not about how the drawer gets opened. The test should now pin down that tapping the toolbar's navigation button actually opens the drawer, within the idle timeout. The existing label colour, bold/default typeface, server request and toolbar title assertions stay as they are.